The callbacks that CreateWineHelper uses to report its result (onShow, onHide, onDismiss2) say nothing about what happened. Readers of the helper and of CreateWineFragment have to guess the meaning. The callbacks should say plainly whether the reference data was updated, not updated, or failed to update.

CreateWineHelper fetches the create-wine reference data: types, grapes and locations. It replaces the local tables when the response reports updates. It then tells its listener through the VisibilityListener callbacks: updated() calls onShow, doNotUpdate() calls onHide, and fail() calls onDismiss2. These names describe view visibility, not the outcome of the update, and "onDismiss2" is especially unclear. As a result, CreateWineFragment's handlers and the class doc comments are hard to follow. I am renaming the three interface methods after the outcomes they report: onUpdated, onNotUpdated and onUpdateFailed. This keeps the interface's shape and the three-way split exactly as they are.

This is a rename only. Every implementer has to change with it: CreateWineFragment's overrides, and probably any other class that implements VisibilityListener, which I still need to search for. The Javadoc in the helper, the interface and the fragment's needsInit comment must also use the new names. Behaviour stays the same: updated and not-updated both redraw the fields and hide progress, and failure only hides progress. The main check is that the build compiles. A test could confirm that each helper path calls the matching callback.